The draft host presenter is out of step with the reworked draft contract. Its controller call and its host callback still use the old names, so it no longer fits the shared interface and the current controller API. The presenter needs to match them so it keeps building and keeps handing the finished squad on when a draft ends or a match starts.

Today DrareNoPresenter implements DraftFragment.DraftHost and overrides onReset, which inflates the match-info layout against the draft dialog's root without attaching it. It calls draftMatchController.recordDraft in two places: when a draft finishes with a non-null squad, and just before it shows DraftMatchPresenter with the elapsed seconds. The host interface now names its setup callback prepareDraft. The new MatchState host overrides that name, so onReset with @Override no longer matches anything. The controller method that takes the squad and elapsed time is probably now sendSquad, though that still needs a check on the controller.

I'll rename the override to prepareDraft and switch both calls to sendSquad. The bodies stay as they are. The null-squad guard still skips sending, endDraft still runs after it, and elapsedSeconds is still read when the match starts. I'm only renaming, not adding an adapter, which keeps one contract. A compile check, plus a test that finishing with a squad sends it once and a null squad sends nothing, would pin this down.